BaseActivity and the other screens and dialogs refer to the status-bar library through unreadable identifiers. This covers the type, the factory call, the dark-font toggle, the bar parameter fields, fitsSystemWindows and init. Nobody can tell at a glance what the immersion setup does, and the code does not match the library's documented API. The wanted outcome is the same immersion behaviour, expressed through the library's real, readable names. That way the code can be maintained and checked against the documentation.

Right now BaseActivity holds an immersionBar field typed with an unclear class name and creates it in onCreate through an equally opaque static factory. It passes the result to initImmersion, which chains an unreadable boolean setter with true and takes a params object. It zeroes two unreadable fields on that object, then calls another setter with false and a final opaque method. Reading the call shapes, I take these to be, in order: ImmersionBar.with, statusBarDarkFont, barParams, statusBarColor, navigationBarColor, fitsSystemWindows and init. Elsewhere BaseDialogFragment already types its parameter as ImmersionBar and already calls init, which supports that reading. So I rename in place rather than writing a wrapper or adapter. A wrapper would keep the mystery names alive and add a layer the library doesn't need.

The same pattern repeats in BaseBottomDialogFragment, MeFragment, NoteFragment, HomeFragment, FlashActivity and PrivacySettingsFragment. The barConfig override and the BarConfigHolder-style method signatures also need to change, so every override still matches its interface. HomeFragment also uses adapter members with odd names, and those become setOnItemClickListener, setOnItemLongClickListener and setList. The behaviour must not change: dark status-bar font on (taken from R.bool.immersionBarFlag in PrivacySettingsFragment), both bar colours at 0, fitsSystemWindows off, then init. The null-safe chaining stays as it is. The main check is that the project compiles against the actual library. A quick manual or UI check should then confirm transparent bars and dark status icons on a base activity and on a bottom sheet dialog.